The switch-map field in DirectionSwitchMapHolder has an unclear name, `$SwitchMap$s5$m_2`, that says nothing about the enum it maps. It should be renamed to follow the usual switch-map naming for androidx.compose.ui.unit.LayoutDirection. That way readers and callers can tell what it indexes.

Today the holder builds an int array sized to LayoutDirection.values().length. It fills it by ordinal, with Rtl mapped to 2, each entry wrapped in a NoSuchFieldError guard. It stores the array in a public static final field called `$SwitchMap$s5$m_2`. That name is unclear and does not match the enum it serves. The conventional form spells out the enum's fully qualified name with `$` separators, so I'll rename the field to `$SwitchMap$androidx$compose$ui$unit$LayoutDirection`. I'll also update the static initializer's final assignment. The mapping logic stays untouched.

The field is public, so any code that reads `$SwitchMap$s5$m_2` will stop compiling. I still need to search the project for those references and point them at the new name, probably in switch statements over LayoutDirection. A small test should check that the renamed array has one slot per LayoutDirection value and that the Rtl ordinal maps to 2.